Only the default-resolution asset path is covered by the startup tests. Issue 9: on a screen of 960x720 or larger, the game should load the HD atlases and reach the menu with every asset found there. A regression test is wanted so that large-screen startup stays working.

The existing startup test starts a GameDriver, idles until the MENU_SCREEN is reached within 30, and checks that the menu music object reports true from e(). That test runs at the default Robolectric screen configuration, so it probably only exercises the standard atlases. According to issue 9, a screen of 960x720 or larger switches to the HD atlases under data/HD. That path is never reached in a test, so a missing or misnamed HD asset would only show up on real large devices.

Rather than change how the game picks its atlases, I am adding a second test that forces a large screen with a Robolectric @Config qualifier of w1280dp-h800dp-land. It reuses the same GameDriver flow and asserts two things. First, the menu is reached, which means every asset resolved during loading. Second, the AssetManager reports data/HD/main.txt as loaded, which pins down that the HD branch was actually taken. No production code needs to change for this. The test only guards the behaviour.